The diff-data interface implemented by LobbyInfo and the other list models now exposes its identity and content as Kotlin properties, not getter methods. LobbyInfo still overrides the old getDiffId/getDiffContent functions, so it no longer compiles against the interface. It must implement the new property form, and list diffing must behave exactly as before.

LobbyInfo currently overrides getDiffId() and getDiffContent() as functions. The id hash is built from startTime and courseSn with the 17/31 scheme. The content hash covers startTime, endTime and the other row fields, and it includes isSelected. IDiffData is moving to diffId and diffContent properties, and the calendar-sync interface is moving to properties in the same way. The function overrides now match nothing in the interface. Reusing the property names would also clash with the JVM getter signatures, so the functions can't stay alongside the properties.

I'll convert each override to a val with a custom getter and keep the function bodies unchanged. A stored val would capture the values once, but a data class can change selection, so the hash has to be computed on every read. Kotlin callers that still use the getDiffId() form need a look. A test should confirm that toggling isSelected changes diffContent and leaves diffId the same.